The what's-new dialog inflates its WebView layout by a raw integer resource ID instead of a named resource reference. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The dialog should reference its layout by name so it keeps working reliably.

Right now onCreateDialog inflates the layout with the literal 2130903075 and casts the result to WebView. It then loads the bundled asset page and attaches a WhatsNewWebViewClient. That literal is a generated resource ID. It is only valid for one particular build of the R class. If the resource table shifts, it could resolve to a different layout and break the WebView cast, or it could fail to resolve at all. The fix is to import com.evmetor.R and use R.layout.dialog_whats_new. I still need to confirm that a layout with that name exists and that its root is a WebView.

I'm not hand-editing a constant, because it would drift again. The import sits next to the other imports, and nothing else in the method changes. A test should open the dialog and check that the view is a WebView that loads the asset index page.